Several places declare variables and build lists using a type named `rtj`, a name that tells the reader nothing. In the source-refresh code this covers the matcher lists for the cache and files directories and the single-account list. Anyone reading this code has to work out what `rtj` means. The type should carry a readable name that says it is an immutable list, used consistently across the codebase, with no change in behaviour.

In `SourceRefreshTask`, the matchers handed to each `DirectorySource` and the account list passed to `ListMatcher` are typed as `rtj`. They are built through its static factories: `q` with one element, and `s` with three `FileMatcher`s. The same type turns up in many other files, for example in method signatures like `onSuggestionsChanged`, in fields of `FlaggedItems` and `ResizableFrameLayout`, in a Kotlin generic parameter, and in casts. It also appears wherever `rxe.a` is used as an empty list. Renaming it to `ImmutableList` makes all of these readable. I am renaming the type itself rather than adding a wrapper or alias, because a parallel name would leave both spellings in use.

The rename has to reach every declaration, cast, and static call site at once, or the build breaks. That includes the factory methods `q`, `s` and `o` called through the class name. The helpers that return the type also still need a look, such as `rat.U` and `builder.build()`, to confirm their declared return type moves with it. Behaviour must not change: the same elements go into the same constructors, and the `filesDirCleanupEnabled` gate and the `accountName != null` check stay as they are. A test only needs to confirm that the code compiles and that the existing tests still pass, for example that the cache source still gets a single matcher and the files source gets three.